The reconnect test cuts Beta's connection by calling close() on the handler from our side, so it never exercises an agent-side disconnect. The test harness should let the simulated agent drop a device's connections, and the handler should notice, stop, and let the job retry.

Today reconnectAddsOnlyTheEventsTheLogLacks gets Beta's DeviceHandler and calls h.close(). The handler then ends at its next poll and the job is retried, which is real, but it is our own shutdown, not a lost link. What matters in practice is the agent going away. So I want a "drop <uid>" command in the test agent console, used through type() like "event". It makes the agent cut Beta's connections, and the handler is told through notifyCall 114. The handler code probably needs a way to handle that call: set its stop flag and leave its loop. That part still needs a look.

In the test I'll swap h.close() for type("drop " + BETA). The two events are still sent while the device is down. After join I'll assert that h.stop is true as well as that the thread is dead. That checks the handler ended because it was notified, not because it timed out or threw. The existing waitFor still waits for a reconnected handler and at least two more records in Beta's log.